The activity's LiveData observer for the energy bar manager is stored in a private property whose name starts with a capital letter, so it reads like a type rather than a value and breaks the usual Kotlin naming style. The helper that applies the energy bar state also names its parameter `it`, which is confusing next to real lambda `it` usage. Tidy up these names so the code is easier to read, without changing any behaviour.

Today the activity keeps an `Observer<EnergyBarManger>` in a private val named `EnergyBarMangerChanged`. On change it stores the value in `viewModel.energyBarManger` and calls `observeEnergyBar`. The observer is attached to `viewModel.energyBarMangerValue` in `onResume` and detached with `removeObserver` later in the lifecycle. Because the capitalised name looks like a class, I rename it to lower camel case, `energyBarMangerChanged`. `observeEnergyBar` takes a parameter called `it`, which looks like the implicit lambda parameter even though it is a normal function argument. I rename it to `energyBarManger` and update its one use, the `setDark` call.

I leave the existing "Manger" spelling alone. Fixing it would touch the type, the view model and other files, and that is out of scope. Everything here is private, so the only references are in this class: the declaration, the `observe` call in `onResume` and the `removeObserver` call. All three have to change together. The remove call in particular must get the same instance, or the observer would stay attached. The body of `observeEnergyBar` still reads some state from `viewModel.energyBarManger` rather than from the parameter, and I keep that as it is. No new test is needed. The build, plus existing checks that the bar shows and hides across resume and pause, should confirm nothing changed.